Several lambda classes, ListIndexFunction among them, implement an unclear local one-argument function interface (fh2) and return an unclear unit value (dj6.a). These should use Kotlin's standard Function1 and Unit, so the classes interoperate with ordinary Kotlin callers and can be read at a glance.

ListIndexFunction extends LambdaBase and implements fh2. In kind 24 it walks items, casts each entry to fh2 and calls invoke(obj), then returns dj6.a. Other kinds treat obj as a Number index into items, and kind 25 calls get and returns null. The names fh2 and dj6 say nothing, and they probably duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as RenderCallback, ActionHandler and TrackTicksDrawer are being moved to the standard types at the same time, so this class has to follow. Otherwise the casts in kind 24 break once the list holds Function1 values.

So I switch the implemented interface to Function1, cast the list entries to Function1, and return Unit.INSTANCE. Whether Unit needs an import still needs a check. Any remaining uses of fh2 elsewhere also need a look. Behavior should not change. A test should pin down that kind 24 calls every list entry with obj in order and returns Unit, and that kind 25 still throws on a bad index.